The stream view's code is hard to read. Where it re-triggers the surface setup, it passes a bare number as the pixel format, and a reader has to work out which format that number is. The render loop also wraps its drawing in a nested null check, which adds indentation without clearly doing anything. As part of a wider readability cleanup, these spots should state their intent plainly, and what the view draws should not change.

When the view is set up, it calls surfaceChanged with the holder, the literal 4, and the view's width and height. A comment already says surfaceChanged ignores the format argument. Still, a bare 4 tells a reader nothing, so I'll pass the named PixelFormat constant whose value is 4, which is RGB_565. The value stays the same, so behaviour can't change. This matches the rest of the cleanup, where the thread priority becomes Thread.MAX_PRIORITY and the wifi service lookup uses Context.WIFI_SERVICE.

In the draw loop, everything that draws sits inside "if (canvas != null)". That covers updating lastDrawTime, setting the canvas density to density times zoom, filling black, and drawing the frame shifted by the offset minus the pan. But unlockCanvasAndPost(canvas) already runs after that block without any check. So the inner guard never protected the post call. It only skipped the drawing, and it implied a null case that the next line doesn't handle. I'll drop the guard and un-indent the body. Before I do, I need to look at how canvas is obtained earlier in the loop to confirm a null canvas can't reach this point. If it can, the null handling belongs at the lock site, not around the drawing. A test should check that, for a given density, zoom, offsets and pan, the canvas gets the same density, black fill and bitmap position as before. It should also check that lastDrawTime is still updated on each drawn frame.